When the metro route timetable is queried for a time after the last departure, the screen shows an empty list with no explanation. It should show the same "查無班次" / "請更換查詢時間" notice that appears when a route has no trips, so users know to pick another time.

Right now `update()` only shows the "no trips" default layout when `route.data` is an empty string. When there is data, it builds the list from departures at or after the queried time, may insert repeat ad items, and calls `refreshAllItems()`. If every departure is earlier than the query time, nothing goes into the list and the user sees a blank body. The empty-data branch already has the right message, so I reuse it: once the list is refreshed, if `list` is empty I call `updateDefaultLayout` with the same icon and text and then `showDefaultLayout()`.

I check emptiness after the ad step, not before. I'm assuming ads are only inserted when there are real items, which is probably true but still needs a look. If an ad could be added to an otherwise empty list, this check would miss that case. The doc comment for `update()` should also say that this case is covered. A test should query a time later than the last trip and confirm the default layout appears with that text. It should also confirm that a query with any remaining departure still shows the list.